When the feed loads an empty list of showcase wall photos or draw videos while native express ads are enabled, ad insertion crashes. It does not handle an empty result, because it tries to copy the first item. An empty list should simply pass through with no ad added, and the app should not crash.

Today addADShowCasePhotos and addADDrawVideo check only whether adConfig's nativeExpressAd.showAd is true. If it is, they cast the list to ArrayList and call get(0) to build an ad template from the first item. On an empty ArrayList, get(0) throws. If the cast fails instead, photo is null and the later photo?.id!! throws. So an empty page of results crashes whenever ads are on. The fix is to also require photos.isNotEmpty() in the same condition, so the ad branch is skipped. That keeps whatever fall-through each function already has when showAd is false, which probably means the list comes back unchanged.

I keep this guard local to each function rather than changing getAdConfig or the callers, since emptiness is a property of the data and not of the config. addADArtist should probably get the same look. A test should feed an empty list with showAd true and expect no exception and no inserted ad.